The poster maker tests reach the card designer by reaching into the app's internals. They seed a view model with hard-coded storage references and navigate straight to the designer, which skips the card list a user actually taps through. Because of that, they wrongly expect that cancelling the first profile dialog returns to home. Also, the "save without photo" test only checks that a dialog appears, not that it leads to the collection screen. I want the tests to follow the real user path and check where each flow ends up.

Right now openDesigner gets a FirebaseStorage reference to "Birthday/cards" and pushes two child references into CardPrevViewModel through ViewModelProvider. It then navigates directly to createCardFragment with a "pos" argument. That ties the test to how the list fragment hands data to the designer, and it never exercises the list itself. So a break in the card list or its click handling would go unnoticed. It also leaves the back stack as home followed by the designer, which is why the cancel test expects homeB.

I'll instead navigate with action_homeB_to_posterCardListFragment, passing "title" as "Birthday", wait for R.id.rv to have items, and tap the item at position 1. That mirrors the old pos 1. The tap goes through a small tapCard helper that waits for the view holder at that position and clicks its R.id.card view. Waiting matters because the holder may not be laid out yet even when the adapter reports items. With this setup the three Firebase and ViewModel imports are no longer needed and go away.

Since the designer is now entered from the list, cancelling the first profile dialog should pop back to posterCardListFragment, not homeB. The eventSize assertion stays as it is. For the save-without-photo flow, I'll press R.id.go on the latest dialog and assert we land on nav_collection, which pins the dialog's real purpose rather than just its presence. I still need to confirm that the card list loads items in the test environment and that the item layout really has R.id.card as the clickable view.